The game's MIDlet fields have names that hide what they hold. The in-play level screen is called menuScreen, the main menu is stageScreen, the score is totalPlayTime, and the lives count is saveFormat. Because of this the tests read wrongly and are easy to misuse. The fields should be named for what they are, and the pause, play, level and rankings tests should use the clearer names.

In PauseTest the clock that gets paused comes from midlet.menuScreen, yet the test treats it as the running level, with states 15, 2 and 16. The score is set through GameMIDlet.totalPlayTime. The check after minimising on the menu reads midlet.stageScreen.state, which is really the main menu. The other tests have the same problem: saveFormat holds the lives and totalPlayTime holds the score. I want to rename these fields in GameMIDlet to gameScreen, gameMenu, score and lives, and update every test that uses them.

This is purely a rename, so no test expectation changes. The state numbers, the score value 1234 and the menu state 2 all stay the same. Reflective lookups such as Emulator.field(…, "menuPhase"), "listTitle" and "items" are private field names on the menu object, not these fields, so they stay as they are. I still need to search for other users of the old names, probably in the game code itself, and rename them in the same change so nothing reads a stale field. If the tests compile and pass unchanged apart from the names, that shows the rename is complete.